Logging in from the home page when nobody is signed in does not work cleanly. The login page is not reliably pointed at the configured server. The captcha image is not wired up and the get-code action starts out blocked. After a successful login, the post-login handling does the state-flag check twice and runs its own page navigation on top of the normal flow. Users also have to retype their account each time. Login should succeed against the configured server, and afterwards the app should come back logged in. The username field should offer a dropdown of accounts that have logged in on this device, most recent first.

Right now the page's setup wires the username and password watchers and the click listeners. It restores the last username and moves focus to the password. It never looks up the captcha image view or gives it a click listener. It never tells LoginManager which server to use, so the login request probably depends on whatever URL LoginManager holds by default, which may be nothing. The captchaLoaded flag starts as false. As I read its comment, the get-code action only becomes available after a captcha refresh, so the first attempt is blocked until something refreshes the image.

I'll look up captchaView by IdRes.iv_yzm in setup, route its clicks through the existing onClick, and hand LoginManager the URL from ServerConfig.getServerUrl. I'll start captchaLoaded as true so the first request is allowed. The refresh path can still clear and set the flag as it already does.

The success handler has a real defect. It checks contextUtil.isStateValid and sets or resets the ServerConfig state flag. Then it runs a pushType/pageType branch: setResult for AppcenterPage or MorePage, LogicActivity.showAppCenter for HomePage, or starting WebModuleOaActivity for CommunityPage. After that it repeats the whole state check, dismissing the dialog again. I'll drop the navigation branch and the second state check. The first check stays, as does the later part that clears pushType and uploads the registration id. This handler still reaches LogicActivity through the activity manager's "logic" entry for refreshUnreadCount. Where the app goes after login should come from the rest of this handler and the splash/hub flow, not from pageType switches here. Probably that is the relaunch from the launcher that the test expects. I still need to check the rest of the method to confirm it starts that intent.

For remembered accounts, I'll keep a comma-joined string in a small preference file, loginNames with key names, through DeviceInfo.getString and putValue. A plain string keeps it in the same preference style the app already uses, and it fits an ArrayAdapter directly. Reading splits on "," and skips empty entries. A missing value probably comes back as "", which must give an empty list and not a single blank name. Writing removes any existing copy of the name, inserts it at index 0 and joins with TextUtils.join, so the list has no duplicates and the most recent is first. An account containing a comma would split wrongly, but user ids don't look like that. The list grows without a cap, which is acceptable for one device.

I'll record UserSession's userId right after SessionManager closes in the success path, not the text typed into the field. What gets stored is therefore the canonical id the server returns, for example "2019010101" when "zhangsan" is typed. That matches what the last-username restore already puts back into the field. The AutoCompleteTextView gets an ArrayAdapter on simple_dropdown_item_1line with these names, set after the last-name restore.

A test should open the page from the hub with no one logged in and log in as one user. It should check that the session holds the returned id, that the app relaunches, and that the next page prefills that id. Then it should log in as a second user. On a third opening, the username adapter should have exactly two entries, the most recent first, with no duplicates.